On the My Coupons screen, the unused coupon list is meant only to list a person's own coupons. Rows there must never show the mall's "兑换" (exchange) action, because nothing on that screen handles it. Tapping such an offer would go nowhere and confuse people. The existing redeem-code test does not guard against this. It should fail if any visible coupon row reads "兑换".

The test for redeeming a code already sends the code through `redeem`, comes back to the coupon screen, and waits until `rows(unused, R.id.lv_coupons)` reaches 2. That checks the adapter count only. It says nothing about what each rendered row shows. The coupon row layout is probably shared with, or modelled on, the mall's list, where a "兑换" button makes sense. So a row could show that button while the count still looks right. I want the test to look at the inflated rows themselves.

The adapter count does not mean the rows are laid out yet. So I first wait until `list.getChildCount() > 0`. Then I walk the view tree with a small recursive helper. It checks only shown views. A view that is hidden or gone, or that sits inside a hidden parent, fails `isShown()` and is skipped, because a hidden exchange button is fine. For each shown view, it matches a `TextView` whose text equals the word exactly, using `contentEquals` on the CharSequence. It recurses into children only when the view is a `ViewGroup`. I need the `ViewGroup` import. The assertion then states plainly that no row offers "兑换".